The compact-layout test for the binary tree view turns compact mode on by writing the settings flag directly after calling `debuggee.show`. That skips the path a user takes, which is pressing the compact button in the view's tool bar, so the test can pass even when that button is broken. The test should reach compact mode through the real button, and it should put the shared compact state back afterwards so that other tests are not affected.

Right now the test builds the view with `debuggee.show`, casts `view.getSettings()` to `SimpleBinaryTreeView.BTVSettings`, and sets `showCompact = true` by hand before the update. Nothing in the GUI toggle path runs. Instead I want to build the view from the `BinaryTreeStructureType` through `createViewer` and get an `ExpressionViewerInit` from `debuggee.build`. I then do a first update and call `updateGui` on the Swing thread, the way `GenericLinkedView.applyView` shows its view, and only after that press the button. The helper `Debuggee.turn` already finds tool bar buttons by their `OrientationCycleListener`, so I'll make it general. A new `Debuggee.click(init, Class<?> listener)` will match buttons with `listener::isInstance`, and `turn` becomes a call to it. That is better than adding a second, almost identical loop just for `CompactToggleListener`.

As I understand it, the compact state is shared by all views of the same kind. The test therefore clicks the button a second time in a `finally` block, so a failed assertion cannot leave later tests in compact mode. The first update passes `true` as the first `AnimationUpdateData` argument. The update after the click passes `false`, matching the old call. The test still checks the exact placed positions of the nine nodes, with 6 and 8 kept one column apart. If the button never turns compact on, that check should fail.